The app-start walkthrough only taps the main screen's settings, add and calculator/converter buttons. It never reaches the per-currency row screens, the keyboard's calculator, or the language and theme pickers inside settings. It should drive through those screens too, so they get exercised on startup.

Today, after following the guide into the main activity, the loop clicks settings_view, add_view and calculator_converter_view by id on that activity. It calls follow(main) after each click. Every target is looked up on main itself, and nothing nested is tapped: a currency row in main_list_view, the calculator_view inside keyboard_view, and every control inside the settings screen. Settings is also handled like the other buttons, and the activity it opens is thrown away.

I'm switching to a list of View objects instead of ids, because some targets sit inside child views. I take the second child of main_list_view as the EUR row. That assumes the default list has at least two entries in that order, which I probably need to check. Settings moves out of the loop so I can keep the activity follow returns. Then I tap language_layout and theme_layout on it, following each. Any of these lookups returning null fails loudly, which is what the walkthrough should pin down.